The history/bookmarks screen mixes two different third-party pager widgets, and the tab listeners refer to MainActivity fields by names that no longer agree. Some use historyTabLayout and appContext, others historyTab. The activity should run on the standard support-library ViewPager with one consistent set of field names. That way, tapping the bookmark tab reliably switches pages and updates the tab visuals, and the code builds against a single pager.

Today, BookmarkTabClickListener moves to page 1 through MainActivity.historyPager.setCurrentPage. It then restyles the tabs through historyTabLayout, historyTabIcon, bookmarkTabLayout and bookmarkTabIcon, loading drawables from MainActivity.appContext. The page-change listeners implement two unrelated custom listener interfaces from different pager packages. PageChangeListener already uses historyTab and historyTabImage but still reads appContext. The shared statics have drifted apart, and both custom pagers have to go.

I'm standardising on the support ViewPager because both page listeners can then extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The tab click becomes viewPager.setCurrentItem(1). Every reference moves to historyTab, historyTabImage, bookmarkTab, bookmarkTabImage and context. The title text and drawables stay the same as now. HistoryTabClickListener and TabSwitchListener need the same renames, PageChangeListener needs only the context rename, and MainActivity has to expose those fields and register the listener with the ViewPager. That wiring still needs checking. setCurrentItem probably fires onPageSelected, so the page listener's differing drawables may then apply. That interaction still needs a look. A test should pin down that a bookmark-tab click selects item 1, sets the title to cl_bookmark, and applies the four tab drawables.